Choosing a value in the notification "defaults" list on the notification settings screen saves the choice, but the running notification service is not told about it, so it keeps using the old default until something else makes it reload. Picking a default should take effect right away, the same way the other notification settings already do. Separately, the path where the reward video has no ad and an interstitial is shown instead has no test. That path should be covered, checking that it grants one ad-free day and thanks the user.

In NotificationSettingFragment, several preferences already have change listeners that call sendServiceActions and return true. That is probably how the service hears that it must reload its configuration, through the broadcast with the action "com.pelmevex.oneplus.nh.action.service.noti.update_config". The ListPreference keyed "setNotificationDefaults" has no such listener. Selecting an entry writes the preference and nothing else, so the service keeps its stale notification defaults.

The smallest fix that fits the fragment is to give that ListPreference the same kind of OnPreferenceChangeListener: call sendServiceActions and return true so the new value is still saved. I could have the service watch the shared preferences itself, but that would create a second reload mechanism next to the broadcast one every other setting uses. The listener runs before the value is stored. Because the reload is a broadcast handled later, the service probably reads the new value, but that ordering is worth keeping in mind.

In SettingsActivityTest I want the test to drive the real UI path. It opens the notification screen, clicks the list preference to bring up its AlertDialog, and clears the recorded broadcast intents after the dialog is open so that only the selection counts. It then picks item 1 from the dialog's list view. It asserts the stored value is "DEFAULT_SOUND", which depends on the entry values array, and that one of the broadcasts carries the update_config action.

The second test covers the ad fallback. It toggles "scCloseAd" and idles. The reward video reports no ad, so the code asks for a UnifiedInterstitialAD. The test then calls onADReceive and onADExposure on its last listener, which the test version of the ad class probably exposes. It checks that SpConfig.adTime lies between one day and one day plus 1000 ms after the start of the test, and that the toast begins with "感谢支持". This needs the new imports for AlertDialog, ListPreference, the interstitial class, shadowOf and ShadowDialog.